Saving an article's availability still goes through its own one-off deferred action from the inventory package, wrapped as a callable. The other repositories' save completables are moving to one shared job class. This save should join them and behave as a plain action: nothing is written until subscription, and the behaviour stays the same.

Today saveAvailability checks the detail for null. It then maps each locale emitted by getLocaleProvider().observeItems() to Completable.fromCallable(new DeferredAction(this, detail, locale)), so the write happens once per emitted locale, at subscription time. The shared TaskRunnable now implements the RxJava Action interface instead of its old unclear interface. It already dispatches on taskType for store updates, reminders and recipe details, and it already imports ArticleRepository, ArticleDetail and LocaleCode. So the natural move is to build it here with (this, detail, locale) and use Completable.fromAction. A callable return value would only be discarded anyway.

The risk is the constructor. TaskRunnable casts owner, payload and data back according to taskType, so the (ArticleRepository, ArticleDetail, LocaleCode) constructor must set the type whose case does the article save. I need to confirm it does and that it performs the same write DeferredAction did. Whether DeferredAction is still used elsewhere also needs a look before it goes.

A test should subscribe and check that one save happens per locale emission, with the right detail and locale. It should also check that nothing is written before subscription.